The ad detail presenter no longer builds. The detail screen's view contract has been reworked, and the SDK entry point now exposes its listener, config and helpers directly instead of through an instance. Server errors also carry their optional dialog as a plain property now. The presenter should work against these current APIs and keep its behaviour: the participation checks, the delayed click, the Play Store guard, dialog handling and the listener callbacks. The "ad unavailable" case should go through the screen's ordinary error display rather than a dedicated method.

Today AdPresenter reaches the SDK through `Vellezo.instance`. It calls `sendClick`, `isPlayStoreAvailable`, `isPackageInstalled`, `config` and `listener` that way, and `Vellezo.currentInstance()` in onResume. It resolves landing URLs with `UrlResolver` from `p5`, reads the server dialog with `error.getDialog()`, and drives the view through methods such as `setPresenter`, `setLoading`, `isActive`, `showAd`, `showErrorView`/`hideErrorView`, `showParticipateResult`, `openLandingUrl` and `showAdUnavailable`. The view interface in `app.offerwall.detail` now declares `bindPresenter`, `bindAd`, `showLoading`, `attachLoadingView`, `removeLoadingView`, `isViewAttached`, `showResultMessage`, `openUrl`, `showError` and `showCustomDialog`. `VellezoError` gains a `dialog` field. So every old call site is a compile error.

The cause is mechanical drift, so I map each call one to one rather than adding adapters or keeping shims. `Vellezo.instance.X` becomes `Vellezo.X`, and `listener` becomes `offerwallListener`. `currentInstance()` becomes `currentOrNull`. The resolver comes from `landing.LandingUrlResolver`. `getDialog()` becomes the property `error.dialog`. On the view side, the old error view maps to `attachLoadingView`, which the interface documents as the network error view whose retry reloads the ad. `hideErrorView` maps to `removeLoadingView`. The names are confusing, but they match the contract the fragment implements, and a parallel set of names would be worse.

The one non-mechanical spot is an ad returning with a different id. There is no `showAdUnavailable` on the contract any more. I keep `attachLoadingView` there and pass `VellezoError(message = Vellezo.config.unavailableNotice())` to `showError`. `OfferwallConfig.unavailableNotice()` is open with a default Korean notice, so hosts can still override the text. The code falls back to the data class default of 0. The listener still is not told about this case, as before.

I must keep the ordering quirks that the comments describe. In `onAdLoaded`, loading is cleared before the attached check. In `onDataNotAvailable`, it is cleared after. `failed` is set only for non-HTTP failures, so an HTTP error still allows a reload on resume. A server dialog returns early, before `showError` and `onError`. For a market URL without the Play Store, the presenter shows `NOT_FOUND_PLAYSTORE` and returns before `onParticipated` and before opening the URL. The 304, 309 and 310 listener errors keep their codes and messages.

Other things need a look. `VellezoError` is parsed from the HTTP body with Gson. I should check that the JSON key for the dialog really is `dialog`, since the new field carries no `@SerializedName`. The `as CustomDialog` cast on `error.dialog` is now redundant but harmless. `bindPresenter` takes `Any`. The fragment side (`AdDetailFragment`) has to implement the renamed methods, and `Vellezo` must expose `offerwallListener`, `config`, `currentOrNull` and the helpers at object level. Those live in other files and probably change alongside.

A test with a fake view and a fake repository should pin down several behaviours:
- A mismatched ad id yields `attachLoadingView` plus `showError` carrying the configured notice.
- A matching id yields `removeLoadingView` and `bindAd`.
- A detached view gets no view calls after `showLoading(false)` on success.
- An HTTP error whose body has a dialog shows `showCustomDialog` and skips `onError`.
- A non-HTTP failure sets the failed path and calls `onFailure`.
- Participating with a market URL and no Play Store shows the right result and never calls `openUrl`.